Buttons in FancyGifDialog can close the wrong dialog. When a second dialog is built before the first one is used, pressing a button on the first dialog dismisses the newer one and leaves the first on screen. The builder also ignores the caller's choices for whether a button press closes the dialog and for which window animation to use. Each dialog should close only itself, and only when the caller wants that. Closing should stay the default, and the standard dialog animation should stay the default too.

Right now build() assigns the new Dialog to the static FancyGifDialog.dialog. The button listeners are anonymous classes that call dialog.dismiss(), and that name resolves to the static field. So when another build() runs, every older dialog's listeners point at the newest dialog. The window animation is hard-wired to R.style.Dialog even though the Builder has a type field. The dismiss flag is kept but never read.

I'll capture the new Dialog in a final local named dialog and assign the static field in the same statement. Other code may still read the static field, so it has to keep working. The anonymous listeners then close over the local, which shadows the field, and every dismiss goes to the dialog that owns the button. I could drop the static field altogether, but callers may rely on it, so I'm keeping it. The animation will come from type. I'll default type to R.style.Dialog and dismiss to true, so a caller who never touches either option gets the same behaviour as today. The positive button with a listener, the positive button without one, and the negative button with a listener each dismiss only when dismiss is set. The negative branch with no listener still needs a look so it behaves the same way.

A test should build two dialogs, click a button on the first, and check that the first is dismissed and the second is still showing. It should also check that with dismiss turned off, a click runs the listener but leaves the dialog open.